The photo() method in Authentication2Activity hard-codes the camera intent action and the external storage "mounted" state as raw string literals. It should use the Android framework's named constants instead, so the code is readable and matches the platform definitions.

Right now photo() builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". It also checks the result of Environment.getExternalStorageState() against the literal "mounted" before creating the tempImage1 directory. Both values are what the framework defines as MediaStore.ACTION_IMAGE_CAPTURE and Environment.MEDIA_MOUNTED. The behaviour is correct, but a typo in a literal would fail silently, and a reader has to know these values by heart. I'm swapping in the constants. That changes no behaviour, because they resolve to the same strings. MediaStore probably needs an import here, and I'll check that.

The same cleanup is going on elsewhere. SelfActivity's "output" extra becomes MediaStore.EXTRA_OUTPUT. LoginActivity1's hex input types become InputType flag combinations. The camera code in this file may also have a "output" putExtra that needs the same treatment, so I'll check for it. No new test is really needed beyond confirming the camera still launches and saves into the temp directory when storage is mounted.